Saving an image from a URL currently writes the server's response to disk even when the request fails, such as with a 404 or 500 error page. This produces a bogus file and a false success. A failed HTTP response should be reported as a failure instead. Separately, when saving a base64 data image, a write error leaves the output stream open, and it should always be closed.

In the download callback, the code takes `response.body().byteStream()` and writes it to a file in `storageDirectory` without looking at the status code. An error response still has a body, so it gets saved as if it were the image. I want to check `response.isSuccessful()` first. If it is false, I close the response, call `callback.onFailure2()` and return before creating any file, so no partial file is left behind. Closing the response matters because the usual cleanup further down probably only runs on the streaming path.

For the base64 path, `fileOutputStream.close()` is skipped if `write` throws. Wrapping the write in try/finally fixes that without restructuring the outer catch, which still reports the failure. Tests should cover three things: a non-2xx response calls `onFailure2` and writes no file, a 2xx response saves as before, and a failing write still closes the stream.